The reservation screen code is hard to read. A local Boolean shares its name with the stored car object, the period text pieces carry bare numbered names, the formatted time strings use an unclear suffix, and the zero-id check on the available car wraps the id in a conversion that looks unnecessary. Please tidy these parts so the names say what each value holds. The screen must look and behave exactly as it does now: the same status colour, the same "from/until" text with bold times, and the same handling of a missing car or a car with id 0.

The status text on this screen comes from a few small pieces. The code picks a colour from whether ReservationCarStorage.carToReserve is set. It then splits the localized s_period_from_until pattern around its "%s" markers. Next it formats the start and finish times in bold and the dates without the year. Only for a NEW reservation does it add the start part before the finish part. Separately, when a car arrives, a null car or one whose id is 0 only hides the keyboard. The visibility and text updates after that still run.

The logic is fine. The names are the problem. The local called carToReserve is a Boolean, yet it reads exactly like the storage property it is computed from, ReservationCarStorage.carToReserve, which holds an object. The condition "if (carToReserve)" then reads as if it tested an object. I am renaming it hasCarToReserve. period1 and period2 say nothing about their role. The existing comment already explains them as the "from " and "to " pieces, so periodFrom and periodUntil let that comment use the real names. The "Abbat" suffix on timeStartAbbat and timeFinishAbbat has an unclear meaning. These values are simply the formatted time text, so timeStartText and timeFinishText fit. I also update the comment above the period pieces so it uses the new names and still states the edge behaviour.

For the id check, I am dropping .toInt() and comparing availableCar.id to 0 directly. The id is probably already an Int, which makes the conversion noise. I still need to confirm the declared type of the id on the car model before relying on that. If it were a Long or something wider, toInt() could truncate, and a direct comparison might not compile or might behave differently. That is the one spot where a rename-only cleanup could change behaviour, so the type must be checked rather than assumed. I am not changing the null check, the hideKeyboard call, or the comment that says the later updates still run.

I considered going further: folding the repeated "ReservationCarStorage.carToReserve != null && ...reservationStatus === NEW.state" check into the hasCarToReserve local, or replacing the !! access. I am leaving both alone. The Boolean is computed earlier in the method, and the storage could in principle change in between. Reusing it would quietly change when the check is evaluated. The === comparison on reservationStatus is also kept as it is, because changing it is a behaviour question, not a naming one. Keeping this strictly to renames and the redundant conversion makes it easy to review.

The edge cases stay as they are today. If the pattern has no "%s", substringBefore with an empty default still makes periodFrom empty. periodUntil is still whatever lies between the first and last marker, with its leading whitespace trimmed. For a non-NEW status only periodUntil, the finish time and the finish date are appended. The bold spans are set on the renamed values before appending, so they keep covering exactly the time text. Every use of the renamed locals is inside this method. I need to make sure no stale reference to the old names is left, because the compiler will flag any that remain.

A test should pin that the produced text is unchanged. For a NEW reservation with a "from %s to %s" style pattern, it should check the start-and-finish string with bold spans on both times. For another status, it should check the finish-only string. It should also check the green colour when a car is stored and the red colour when none is. Finally, it should cover a car with id 0 and a null car, both hiding the keyboard and still showing the unavailable state.